The browser's page-event listener interface, BrowserWebViewClient.PageEventListener, names its callbacks with a stray "2" suffix: onPageStarted2, onPageFinished2 and onReceivedError2. The chrome-client callback interface does the same with onProgressChanged2, onReceivedTitle2 and onReceivedIcon2. These names are awkward, look like leftovers, and don't match the WebView events they forward, which makes the code harder to read and implement against. The listener callbacks should carry the same names as the events they relay, and the class comments should describe them that way.

Right now BrowserWebViewClient overrides onPageStarted, onPageFinished and onReceivedError. Each calls super and then, if pageListener is not null, forwards to a PageEventListener method with the same name plus "2". MyWebChromeClient does the same for progress, title and icon through its Callback. The suffix was probably added to avoid a clash with the WebViewClient methods of the same name. It isn't needed, though: PageEventListener is a separate interface, and the client calls it through this.pageListener, so there is no overload or recursion problem. The class Javadoc also mentions onPageStarted2 and onPageFinished2 by name, so it needs updating too.

I am renaming the interface methods to onPageStarted, onPageFinished and onReceivedError, with the same parameter lists, and updating the three call sites inside the overrides. I'm renaming rather than keeping the old names as deprecated aliases because the implementers are internal. PageLoadListener implements PageEventListener, and WebChromeListener implements MyWebChromeClient.Callback, so both must be renamed in the same change or the build breaks. The @Override annotations on the implementers help here, because any implementer I miss will fail to compile instead of silently dropping events. I should still search the project for any other implementers or direct callers of the old names.

Behaviour should stay the same: the null guard on pageListener stays, and super is still called first. A test worth having drives the client's onPageStarted, onPageFinished and onReceivedError with a mock listener and checks that each renamed callback gets the same arguments. It should also check that nothing is called when the listener is null.